The collector that builds the Shanghai account header name takes its owning flow under a backticked parameter called `this$0`, which is awkward to read and write. It should get a plain, descriptive name, consistent with the sibling collectors, without changing what gets emitted.

ShHeaderNameCollector wraps a FlowCollector<String> and keeps a reference to its ShHeaderNameFlow. That reference is named `this$0`, so every mention of it needs backticks, and it is unclear what it means. In emit, the header label comes from StockUtils.getFundAccountType4A(), which it reads twice, rather than from the incoming value. I am renaming the property to parent, which says what it is: the flow that owns this collector. ShProfitCollector, ShTodayProfitCollector, AccountNameCollector and SpecialInlinedMap29Collector get the same rename so the pattern stays uniform.

This is purely a rename. The type, position and private visibility of the parameter stay the same, so positional constructor calls such as ShHeaderNameFlow creating the collector still compile. I still need to check two things. First, any reference to `this$0` inside emit must now use parent. Second, no caller may pass the argument by name. A test only needs to confirm that the emitted header string is unchanged for a given ShStockAccountBean.